The screens that embed the shared image-and-text include still type it as the old ImageTextBinding. The detail screen's footer and the other hosts are among them. Those fields should expose the current image-text binding instead, ImageTextBinding3, so callers reach the include's children through the binding that matches the layout. The detail screen and every other host should agree on one binding type.

Today DetailScreenBinding declares footer as ImageTextBinding, takes it as that type in the private constructor, and in bind() wraps the footer view with ImageTextBinding.bind before passing binding4 along. Callers therefore get the old binding class for the included layout. The aim is to move the include over to ImageTextBinding3, so the field type, the constructor parameter and the bind call all have to switch together. If any one of them is left behind, it will not compile.

I am keeping the change to a type swap. The lookup of the footer view, the null check and the order of the later cancel-button lookup stay as they are. The same swap applies in RecyclerScreenBinding, ListSectionBinding2, MainScreenBinding3, PhoneInputBinding, TripDetailsBinding5 and RecyclerBinding2. Code that reads detail.footer probably needs a look to confirm it only uses members that ImageTextBinding3 also offers. A test should bind the detail layout and assert that footer is an ImageTextBinding3 whose children resolve.